Parsing settings XML crashes with a NullPointerException when there is whitespace or other text between a closing tag and the next opening tag, such as the usual indentation in formatted files. Inter-element text should be ignored so that ordinary, indented XML parses without failing.

In GeneralHandler, endElement sets responseBuffer to null after it consumes a value, so text from one element cannot leak into the next. characters() then calls responseBuffer.append unconditionally. SAX reports the whitespace between elements through characters() too. When that whitespace arrives after an end tag and before the next start tag, the buffer is null and the append throws. The existing comment even describes this as intended behaviour. LocationHandler has the same pattern and the same crash, so both get the same treatment.

One option is to reset the buffer to an empty StringBuilder instead of null. But then stray whitespace would accumulate and could end up prefixed to the next value, unless startElement reliably replaces it. That still needs checking. A null check in characters() is smaller: text while no element is open is simply dropped. Appending, rather than assigning, still covers SAX splitting one text node across several calls. Both comments need updating. A test should parse indented XML and check that parsing succeeds and that values such as the fullscreen flag come out correct.